The compare preview's left and right actions still navigate via left/right settings. They should instead toggle the diff view's "ignore whitespace" and "ignore case" options. That way the preview behaves like the compare dialog, where those options are already toggles on the document model.

Right now `createLeftAction` and `createRightAction` in `ComparePreview` each build a `NavigateAction` on the preview's diff view. They feed it the `DocumentModel`'s `getLeftSetting()` and `getRightSetting()`. Elsewhere the compare dialog's controller binds `IGNORE_WHITESPACE` and `IGNORE_CASE` to `PropertyToggleAction` instances over `getWhitespaceProperty()` and `getCaseProperty()`. So the preview is out of step with how the dialog treats these view options.

The simplest fix is to reuse `PropertyToggleAction` in the preview and keep the existing method names and signatures, since callers probably still reference them. Both methods still return `Action2` and still cast `model.getResult()` to `DocumentModel`, so nothing changes there. The one part I have not checked is whether anything still depends on `NavigateAction` or the left/right settings. That needs a look before removing them. A test should confirm that each action flips the matching property on the model and that the diff view picks up the change.